The view binder for ShowLocationMapActivity is built against app-local ViewBinder and ViewFinder types, not ButterKnife's own binding contract. Its field assignments look up each view and then pass the result back into another required-view lookup, instead of converting it to the field's type. The binder should plug into ButterKnife's standard binding path like the other generated binders being moved over. Each of the five required views (toolbar, toolbar title, map, address, navigation) should be found by id and assigned with its proper type, and a missing view or a wrong type should fail the bind clearly.

Today the class implements com.norvalia.ehome.app.ViewBinder, and its bind method takes a com.norvalia.ehome.app.ViewFinder. For each of the five fields, an inner findRequiredView looks up the view in source by id. The outer call is findRequiredView again, with that view passed as the source. An outer findRequiredView probably searches inside the found view rather than converting it, so at best it does redundant work. At worst it misbehaves for views like MapView. Neighbouring binders in ButterKnife's form do a find followed by a cast, and that is clearly the intended shape here.

I am switching the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and changing bind's parameter type to Finder. Each outer call becomes finder.castView(view, id, description), with the inner findRequiredView left in place. I am keeping the nested single-expression form, not the temporary `view` variable used in the ConnectMsgDetailActivity binder. Both are equivalent, and this keeps the change small. The unbinder is still created through createUnbinder(target) before any field is set, and it is still returned at the end. The field descriptions and ids stay as they are, so error messages keep naming the right field. Other binders that implement the local contracts (BinderContract, ViewFinder, jo, jj) move to the same library types. Whether anything else still references the local interfaces needs a look before they can go.

A test should bind an activity whose layout has all five ids and check that each field is non-null and of the declared type. It should check that a layout missing one id fails with that field's description. A view of the wrong class under a bound id should fail in castView instead of being assigned.